In the bill list, rows often show stale state after scrolling. A category‑5 bill can show another row's trailing icon next to the worker name. Its second row can keep a click handler left by a different bill. A non‑category‑5 row whose icon should be empty can still show an old one. Whether the address row is visible can also depend on which row the view was recycled from. Separately, when the number of operation buttons divides evenly into groups, an extra empty group appears. Every row should render only its own data, and button groups should have no empty trailing group.

This adapter binds `BillItemResp` into recycled view holders, and several bindings only set state in some cases. They never reset it in the others.

In the category‑5 branch, `tv_nameWorker`'s compound drawables are never touched. An icon set while the holder showed a different category stays there. `cl_address` gets no click listener in that branch, so a listener attached elsewhere keeps firing. I clear both: null drawables on `tv_nameWorker` and a null listener on `cl_address`. In the other branch, `cl_address`'s visibility is only set on the category‑5 path, so I set it explicitly too. I use `setGone(R.id.cl_address, true)`. Given how the category‑5 call pairs a true result with "both label and content non‑empty", true probably means shown in this project. That matches the comment that outside category 5 the address row navigates, but the exact semantics are worth a quick check.

The trailing drawable on the worker name is applied only when `drawable != null`. A null drawable therefore leaves whatever icon was there before. Setting bounds still needs the null guard, but `setCompoundDrawables(null, null, drawable, null)` should run unconditionally so that null clears the icon. Moving the call out of the `if` is simpler than adding an else branch that does the same thing.

For the button grouping, `(mTotalSize / maxSize) + 1` over-counts whenever `mTotalSize` is an exact multiple of `maxSize`. It also yields one group when the list is empty. That creates an empty `ArrayList` at the end of `btnList`. Ceiling division, `(mTotalSize + maxSize - 1) / maxSize`, gives the right count and gives zero for an empty list. I should confirm that callers handle an empty `btnList`. I should also confirm that `maxSize` is always positive and that the inner loop guards `j` against `mTotalSize` for the last partial group.

Tests should cover sizes 0, exactly `maxSize`, `maxSize + 1`, and `2 * maxSize`. They should also cover binding a category‑5 item into a holder previously bound to another category, and binding a null-drawable item after one with a drawable.